IntegerInputVerifier and NumberInputVerifier carry the same check almost line for line. Only the way the text is parsed differs. The sign and zero rule should live in one place, so that the two verifiers cannot drift apart. Each field should still accept exactly the values it accepts now.

Today IntegerInputVerifier extends InputVerifier and keeps its own ZeroAllowed flag. Its verify parses the JTextField text with Integer.parseInt, then applies "value >= 0" when zero is allowed and "value > 0" otherwise, and returns false on NumberFormatException. NumberInputVerifier has the same verify, except it uses Double.parseDouble. Keeping two copies of the rule invites drift. I will make NumberInputVerifier the base class and move its parsing into a protected parse(String) method that returns a double. IntegerInputVerifier then extends it, passes zeroAllowed to super, and overrides parse with Integer.parseInt. Widening an int to a double is exact, so the comparisons give the same answers.

An overridable parse is better than a boolean "integers only" flag, because it keeps each verifier's format rule in its own class. Input like "1.5" or an out-of-range integer still throws NumberFormatException from Integer.parseInt. verify in the base class catches that and returns false, so rejection behaves as before. Tests should pin down both verifiers for "0" with zero allowed and not allowed, for a negative value, for "1.5" (accepted only by the number verifier), and for non-numeric text.